The helper that builds package-scoped names is called `keyOf`, but the same string also serves as a notification channel id, not only as an intent or preference key, so the name misleads. The helper should be renamed everywhere. The contact view model's `contactData` LiveData should be renamed to match `channelLiveData`. Behaviour must not change.

Right now `App.keyOf` prefixes a name with "org.valnerex.mobile.app." and returns it. Callers use the result as intent extra keys, result keys, and, judging by the messaging service test, a notification channel id. The helper's doc already says it builds extra, command and preference keys, so "key" is too narrow. I'll rename it to `scopedName` and change only the name. The string it returns stays exactly the same, which matters because old intents and stored preferences still carry the old strings. That covers `ContactDataHelper.CONTACT_KEY` and every other caller. In the same file, `contactData` becomes `contactLiveData` so it sits alongside `channelLiveData`.

Each reader has to follow. `MenuItemCallback` reads `vm.contactLiveData.value`. Any observers in other screens still need checking. The existing test that asserts the channel id built from "d_chat_notify_sound" should still pass after the rename. That is not enough to show the built strings are unchanged, since the test's expected value is built by the same helper.